The UIFactory layout code tags its generated row containers with the bare number 1100 under R.id.container_key in two separate places. The value is unexplained and has to be kept in sync by hand. I want one named value used in both places, so the marker's meaning is clear and cannot drift.

UIFactory tags generated rows with R.id.container_key in two places. One is the new horizontal LinearLayout built for a row. The other is the RelativeLayout container made for each single-line field. Both use the literal 1100. The comment next to the first tag says the single-line branch tests only that the tag is present, not what its value is. So 1100 works as a presence marker and has no meaning of its own. A bare number like that invites someone to treat it as meaningful or to change one copy and not the other.

I'll route both call sites through one constant, CONTAINER_VALUE, probably in the class's companion object, and keep the value 1100. That keeps any value comparison elsewhere working, though I still need to check whether anything reads the tag's value. Switching to a Boolean would also mark presence, but it changes the stored type for no gain. Behaviour should not change. A test should confirm that both kinds of row still carry a tag under container_key, and that the single-line branch still detects them.